The status store has several faults that show up in normal use. When the inbox or replies list is empty, a fresh download reports one new item no matter how many arrived. After a merge yields a shorter friends timeline, old statuses linger in the trailing slots. Sorting a batch that holds two statuses with the same id can hang the app. After a failed save or load, the damaged store is not deleted as intended. Counts should be accurate, timelines should hold no stale entries, sorting should always finish, and failed stores should be removed.

Both merge routines for inbox and replies have a branch for an empty current list. It copies the incoming statuses until it reaches a null and then sets newStats to 1, so the caller is told one status arrived when any number did. The loop index at that point is already the number of statuses copied, so I return i in both routines. The friends merge copies statuses into friendStatuses but stops at the first null. Any slot past that point keeps whatever object it held before. Letting the loop continue over all 50 slots means the trailing slots become null. The per-status work, such as registering the author with Friends, still happens only for non-null entries.

In the quickSort partition, when list[left] and list[right] both have the pivot's id, the swap leaves them the same, neither pointer moves, and the loop never ends. I could change the comparisons to strict or non-strict, but that would disturb the partition logic in ways that are hard to check. Instead, after the swap, if left < right and the two ids are equal, I step right down by one. That always makes progress and leaves the ordering untouched.

The three finally blocks call RecordStore.deleteRecordStore before closeRecordStore. Deleting a store that is still open fails, so the cleanup never works. I move the close ahead of the delete. Friends has the same pattern and needs the same reordering.

Tests should cover four things. Merging two statuses into an empty inbox or replies list should return 2. A shorter friends list should leave null slots behind it. Sorting lists with repeated ids, including duplicates at the extremes, should finish in descending order under a timeout.